The view models declare their UI state fields with the project's own `DiaryFlow` type, even though these fields are the standard coroutines state flows. Callers then cannot rely on the standard `MutableStateFlow` API when they observe or update state. The fields should use the standard type, and the view models should keep their current behaviour.

In TemperatureDetailViewModel, `mutableChecks` and `mutableLoading` are each built by `qa1.a(new UiState(false, true, null, null, null, 29))`. Their public aliases, `checks` and `loading`, point to the same objects and are not read-only copies. Every one of these fields is typed as `DiaryFlow`, which is imported from `flow`. Sibling view models use the same pattern, with `DiaryFlow` imported from `flow`, `app.flow` or `hq`. Retyping them all as `kotlinx.coroutines.flow.MutableStateFlow` makes every view model speak the same standard type. That matters to collectors and to any code that sets the value. This probably assumes `qa1.a` returns a `MutableStateFlow`, and I should confirm that before relying on it.

I am only changing declarations and imports. The aliasing stays as it is, the initial `UiState` arguments stay as they are, and so do the constructor and the doc comments. I am not switching the public aliases to a read-only `StateFlow`, because the comments say they are the same mutable object. Every other use of `DiaryFlow` in the project, such as activities that observe these fields, still needs a look so that nothing depends on the old type. A test should check that `checks` is identical to `mutableChecks`, that `loading` is identical to `mutableLoading`, and that both start from the initial `UiState`.